The Iconography screen in Home settings cannot be navigated properly. Selecting it, or its workspace, dock, app drawer and folder sub-screens, should open the right destinations just like Colors and Typography do, and a test should guard this.

SettingsActivity maps the current fragment to a navigation id with a `when` block that covers TypographyFragment, ColorFragment, Qsb, Smartspace and others. Any fragment it does not know falls through to `throw IllegalArgumentException("Unexpected fragment $fragment")`. IconographyFragment has no branch there, and it is also missing from the list of fragment classes the activity registers. I will add it to both, mapped to R.id.iconographyFragment. Two small cleanups go with this. PackageSelectListener should reach supportedPackages and iconsHandler through getters instead of the fields. The chooser row's findViewById lookups should use `!!` so their types are non-null.

In SettingsActivityTest I will open "home_iconography" and check that we land on iconographyFragment. Then, for each of workspace, dock, appdrawer and folder iconography, I will open it, check the matching icon*Fragment id, and go back. Those ids are resolved by name through getIdentifier. The test must return from every sub-screen to the Iconography screen and then back to Home, so that the existing "home_colors" and "home_typography" steps still start from the right place.